The parcel creator test still refers to the date-picker month and calendar-constraints classes by their opaque short names, `q_2` and `c_2`. Those names say nothing about what the classes hold. They are being renamed to descriptive names across the codebase, so the test has to follow or it stops compiling. The test should still check the same behaviour: type 14 builds calendar constraints from parceled months, and type 16 creates arrays of months.

The test writes three month objects made with the static factory `a(year, month)`, then a `DateValidatorPointForward`, then an int for the first day of week. It unparcels all of that through `TypedParcelCreator(14)` and casts the result to the constraints class. It checks the `start`, `end`, `openAt`, `validator` and `firstDayOfWeek` fields. It also checks that `TypedParcelCreator(16).newArray(3)` returns an array of three nulls of the month type. Right now the month type is `q_2` and the constraints type is `c_2`, and both names are unclear.

The datepicker classes are getting meaningful names, `MonthRecord` and `CalendarConstraintsRecord`. `TypedParcelCreator` already reads `MonthRecord` in case 14. In the same pass, `d0_2` and `e0_2` become `ResolveAccountRequest` and `ResolveAccountResponse` there. Once the old classes are gone, any leftover reference to `q_2` or `c_2` in the test breaks the build. So the test needs the same renames in its imports, its casts and its array type. I'm keeping the factory method `a` and the field names as they are, because only the class names change. Renaming members would be a separate and riskier step.

The test's assertions stay the same. It should still pin down the order in which case 14 reads values: start, end, openAt, validator, then the int. It should also keep checking that case 16 returns a correctly typed month array. A wrong array type would fail the cast to `MonthRecord[]`. I still need to check any other callers of these classes in the test sources.